On the recommended article list screen, loading more has three problems. Every page load re-attaches the list adapter, so the list can jump back to the top. When loading more fails, the list stays stuck in its loading state and the next attempt skips a page. If the user pulls to refresh right after triggering load-more, the delayed load-more still fires and can append stale data to the fresh list. Paging should keep the scroll position, show a retryable failure and re-request the same page, and a refresh should cancel any pending load-more.

Right now getDataFromNet runs on every refresh and every load-more. Each time, it calls setAdapter on recView with mPicTextAdapter for type 12 or mArticleAdapter for type 37, then sets the title and calls getList with zone 3 or 10. Calling setAdapter again probably resets the RecyclerView's layout and scroll position in the middle of paging. I want to keep the single entry point and still update the title every time, but only attach the adapter when recView does not already hold it. Comparing against getAdapter is simpler than keeping a separate flag, and it still works if the type's adapter changes.

The onFailure callback is empty. onLoadMoreRequested posts a delayed Runnable, and offset advances only when that Runnable runs. So when a load-more request fails, offset is already one page ahead, and the adapter never hears about the failure, so its load-more footer keeps spinning. When offset is above zero, I step it back by limit and call loadMoreFail on the adapter for mType. A retry then asks for the same page again. A failure on the first page (offset 0) needs no rollback and has no load-more footer, so I leave that path alone.

The delayed Runnable is anonymous, so onRefresh cannot cancel it. If a refresh comes inside that delay, the Runnable can still run after offset has been reset to 0, move it forward and append data. I keep a reference in mLoadMoreRunnable and remove it from recView at the start of onRefresh. Before any load-more it is null, and removeCallbacks should probably handle that without trouble, but I want to confirm it. Tests should check three things: the scroll position survives a load-more, a failed load-more shows the failure footer and a retry requests the same offset, and a refresh inside the delay window does not append a page.